When a test series screen opens from a deep link, the full series list the screen also loads can arrive after the deep-linked series has opened and cover it. The linked series should stay shown, and the screen tests need to wait long enough to catch this.

In TakeTestTest, settle() sleeps once so a call just made can reach the backend. It then lets backend.settle() answer pending calls and idles the main looper for a second. That covers one round of calls only. In TestSeriesViewModel, the deep-link lookup's observer can now hold moveToTestTitleFragment back until the screen's list callback has run. So opening the series may happen a step after the list answer, and a call made in response may not have reached the backend when settle looks.

I'm making settle() run its sleep, backend.settle() and looper idle twice in a loop, and I'm making the same change to TestSeriesActivityTest's settle(). I'm choosing this over adding extra settle() calls in each test because the helper then covers any chained work. The new deep-link test in TestSeriesActivityTest should pin the outcome: the series name and its test titles are shown, not the full list.